On the my-goods screen, coming back from any sub-screen reloads the first page, even when the user cancels or chooses nothing. The weight filter (condition three) also seems to share its result channel with another chooser. Goods should refresh only when a filter changes, and each chooser's result should reach only its own handler.

Right now onActivityResult switches on the request code and then calls reloadFirstPage() unconditionally after the switch. Any return refetches page one and throws away the list position: a cancelled chooser, a result that hits the default branch, or one where isChosen is false. The weight chooser under rlConditionThree is started with chooseCondition(1003), and 1003 is probably already used by another request in this activity. If so, the two results land in the same case and the weight handling runs on the wrong data. I'll move the weight chooser to 1004 for both the launch and the result case. First I need to confirm 1004 is free in this class.

I'm dropping the blanket reload instead of guarding it with a flag, because the isChosen checks already mark which returns change a filter. Each branch that applies a new filter, including the weight branch that sets goodsWeightFilter, has to trigger its own reload, and I still need to check every one of them. A test should pin down that cancelling a chooser leaves the list alone, that picking a weight reloads it with the new filter, and that the other choosers are unaffected.